Screens that look up their concrete activity or fragment class through the application's class mapper each call it under a different name. This file uses getInstance; other places use createInstance, obterInstancia, getTela, resolverClasse, criarInstancia, createActivity and createFragment. All of them do the same thing. The goal is a single, consistent lookup name across the app, so the navigation code reads uniformly and new screens don't add yet another variant.

In LoginFidelidadeActivity, abrirProgramaFidelidade, onClickConheca and the logged-out branch that opens CadastrarContaActivity (index_tela 102, request 101) all build their Intent from RalratroPlazaApplication.analyticsTracker.getInstance(SomeActivity.class).getClass(). Elsewhere the same lookup goes by many names, and one caller even uses classMap instead of analyticsTracker. Nothing is wrong at runtime in this file. The only problem here is that there is no single, obvious entry point. I am settling on resolve and switching this file's three calls to it. I keep getClass(), the extras and the request codes exactly as they are, because the only thing changing is which method is called.

The other callers move to resolve in step, so the old names can probably go once no caller is left. Before deleting any of them I still need to check the tracker's declaration. EstacionamentoActivity has a resolverClasse call that is typed as a Class, and I move that one to resolveClass instead of folding it in. A test should check that each of these entry points still starts the same activity with the same extras and request codes. For example, opening the loyalty program should still carry ATUALIZAR_CLIENTE set to true.